On the accelerate (phone speed-up) screen, two things go wrong. If the user leaves while the installed-app scan is still running, the scan keeps going and still reports its finish to the screen. And if the reward request fails after the scan, nothing happens: no message appears and the user is left sitting on the finished screen. The user should be told why the reward failed and taken off the screen. A scan the user has abandoned should stop quietly.

Right now the background scan in AccelerateActivity walks getInstalledPackages, sleeping between entries. After the loop it always obtains a Message with what set to SCAN_FINISH and posts it to mHandler, even when no app matched. Nothing in the loop checks whether the activity is still alive. So a user who backs out mid-scan still has the thread working through every package and then posting the finish message to a screen that is going away. Separately, getClearGold's onError is empty, and the doc comment even says the activity stays on the finished screen after a failed request.

For the scan I'll check isFinishing() at the top of each loop iteration and again just before sending SCAN_FINISH, returning in both cases. Checking only once after the loop would still waste the whole scan. Checking only per iteration would miss the window between the last item and the send. I'm not removing pending handler messages in onDestroy. The finishing check keeps the fix local to the thread, and the other screens (PowerSavingActivity, LuckyDrawActivity) are getting the same guard in their delayed runnables, so the pattern stays consistent.

For the error path, onError shows e.getMessage() through ToastUtil.showTip and then calls finish(). That matches what PowerSavingActivity's getClearGold now does. The doc comment has to be updated to say an error is shown and closes the screen, and ToastUtil needs an import.

A test should pin down two things. First, a failing reward request produces a toast with the error text and leaves the activity finishing. Second, finishing the activity mid-scan means SCAN_FINISH is never delivered.